The app has no way to sign up with a phone number, and a signed-in user cannot attach a phone to their account. The API client today only covers sign-in, SMS verification and password reset. A new user should be able to enter a phone and password, confirm the texted code, and pick a name to open a signed-in account. Someone already signed in should be able to bind a phone they have proven. If the phone already has an account, the app should say so clearly.

The ApiService interface already sends and verifies SMS codes. Verifying a code yields a phone verify token, and there is a password reset that signs the account in. There is no call that starts a sign-up, opens an account, or binds a phone, so the new sign-up, confirmation and register screens have nothing to talk to. I'm adding three endpoints, all form-encoded. The first posts country code, phone and password to user/signup/sms and returns an SmsSendResponse, the same type the presenters already read getSmsToken from. The backend holds the password until the code is proven, which means the final signUp call only carries the phone_verify_token and a username. It returns an AccountResponse, whose user model the register presenter saves.

The bind call posts country code and phone to user/phone/bind and gets a new UserBindPhoneResponse, so I have to import that type. A 409 from the send call means the phone is already taken. SignUpPresenter checks that code on the HttpException and shows a dialog, so I'll document it on the method. The data source probably needs matching wrappers that pass through to these calls; that still needs a look. A test should pin the field names sent for each call and that a 409 reaches the phone-used dialog instead of the generic toast.